The activity field that holds the bottom-grid row's view holder is named `linkAdapter`, but it is a `BottomItemHolder`, not an adapter. Anyone reading the thumbnail adapter or the activity is misled about what the field holds. It should be renamed to say it is a holder, with no change in behaviour.

Right now `ThumbnailAdapter.getView` either inflates a row and builds a fresh `BottomItemHolder` or pulls the holder back out of the recycled row's tag. Either way it stores that holder in the shared activity field `linkAdapter`. It then loads `item.getGenre()` into the holder's icon and sets the name text from `item.getArtist()`. The field is declared in `Activity_Main` as a `BottomItemHolder`, so calling it `linkAdapter` is simply wrong and easy to confuse with a real adapter. `ExitItemAdapter` has the same problem with `exitAdapter`, so I'm giving both fields holder names in one pass.

I'm doing a pure rename to `linkHolder`, keeping the field on the activity. Turning it into a local would be cleaner, but it would change structure, and the comment says the field is meant to point at the most recently bound row. Every read and write in `getView` has to switch over, and so does the declaration in `Activity_Main`. Any other references to `linkAdapter` in the project still need a search. There is no behaviour to test beyond compiling and seeing that the grid still shows icons and labels.